In the start-screen tests, the test that checks "start" and "my work" taps the "my work" sub-button on a second activity instance by hand. It repeats the menu-opening and child-indexing steps that the shared tap helper already does, because that helper only works on the test's main activity field. If the menu layout or index mapping changes, this copy can silently go out of sync. All sub-button taps, on any activity instance, should go through the one helper so the index order is defined in a single place.

Right now `tapSubButton(int index)` reads the `start` field. It finds the `AnimationMenu` by `R.id.animationMenu1`, clicks `btnAnimationMenuMainBtn` to open it, and takes `menu.getChildAt(1 + index)`. Its comment fixes the order as share, start, my work, rate us. In `startAndMyWorkOpenTheirScreens`, tapping "start" finishes `start`, so the test builds a second `Start_Activity` called `again`. Because the helper is tied to the field, the test then opens `again`'s menu itself and clicks `menu.getChildAt(3)`. That literal 3 is the same as `1 + 2`, the "my work" slot, but it sits outside the helper. A change to the offset or order would have to be made in two places.

The smallest fix is to pass the activity into the helper. The helper then has no reason to touch instance state, so I'll make it `static` with the signature `(Start_Activity start, int index)`. The parameter keeps the name `start`, so the body doesn't change. The other option is to have the second-instance test swap the field, but the field is `final`, and mutating shared state to reuse a helper is worse than one extra argument. Every existing call becomes `tapSubButton(start, n)`, and the manual block turns into `tapSubButton(again, 2)`. The behaviour should stay the same, since index 2 resolves to child 3, as before.

One oddity I'm leaving alone: in the rate-us test, the second tap clicks the main button explicitly and then calls the helper, which clicks it again. I'm keeping the calls and their order as they are. No production code changes. The tests should still confirm that the share intent is sent, that Main_Activity and MyGallary_Activity are launched, that `start` finishes, and that the rate-us intent and the " unable to find market app" toast appear.